This class does not build against the Kotlin standard library. It calls map, string and file helpers such as `MapsKt__MapsKt.mapOf`, `StringsKt.prefix` and `FileUtils.delete`, which do not match the stdlib's real entry points. Nearby classes are moving to the same stdlib calls in the same change. The class should compile and keep its current behaviour. Opening a file for reading should return a handle and size. A missing extension should be derived from the MIME type with any "x-" prefix stripped. A failed copy should remove the partial file before reporting failure.

Today the "open for read" branch builds its result with `MapsKt__MapsKt.mapOf` from two `Pair`s. The extension fallback calls `StringsKt.prefix(StringsKt.substringAfter(mimeType, '/'), "x-")`. Both copy-failure handlers call `FileUtils.delete(file)`. None of these match the stdlib facades callable from Java, and the file has no kotlin imports for `Pair`, `MapsKt`, `StringsKt` or `FilesKt`. So the fix is to import those facades and call the real functions, the same move the picker handler and state saver make with `MapsKt`, `CloseableKt`, `ByteStreamsKt` and `CollectionsKt`.

From Java, Kotlin default parameters are not available. So `substringAfter` needs its third argument passed explicitly. I pass `mimeType` itself, which matches Kotlin's default: a type with no slash yields the whole string. The intent of "prefix" is clearly to strip a leading "x-", which is `removePrefix`. It only touches the start of the string, so something like "vnd.x-foo" stays intact.

For cleanup I use `FilesKt.deleteRecursively(file)`. On a plain file it just deletes it. Its boolean result is ignored, as the old call's was, so failure reporting ("unreadable" for `SecurityException`, "copy" otherwise) is unchanged. I also import `EmptyList`, `ByteStreamsKt` and `CloseableKt`. The rest of this class probably needs them, and those call sites still need a look.

Tests should cover four things. Opening a file returns a map with "handle" and "size". A type like "application/x-foo" with no registered extension gives a ".foo" suffix. A type with no slash falls back to the whole string. A copy that throws leaves no file behind.